Printing a MallRegCust (for example in logs or debug output) shows the customer's password, password answer and activation code in plain text. Those three values should be masked in the printed form, while the other fields keep printing as they do now.

Right now MallRegCust.toString() joins every field into one "MallRegCust [...]" string, including the raw values of pwd, pwd_answer and active_code. Any log line or debug print of a customer object therefore carries those values. The fix belongs in toString itself, not at each call site, because callers can't be trusted to strip fields from a string they didn't build.

I'll keep the field labels and swap the three values for a fixed "******". That keeps the output shape familiar. Dropping the fields would lose the hint that they exist. A partial mask or length would still give away something about the value. A constant mask also means null and set values look the same, which I accept. pwd_question and the remaining fields stay unmasked. I should probably check that nothing parses this string.

The test sets login_name plus all three values with a common "secret" marker. It asserts that login_name still appears and that "secret" appears nowhere in the output.